Parameter names across the list-click and video-search code are misleading. In MainFragment, getCurrentName takes an item position but calls it scrollState, and onClick calls its second view "background" when it is the title view. Similar mismatches exist in the listener interface, presenter, activity callback and fragments. Names should describe what the values actually are, so the code is easier to follow and maintain.

In MainFragment, getCurrentName(recyclerView, scrollState) passes scrollState straight to getItem, so it is really an adapter position. The local variable adapter1 says nothing either. onClick(object, imageView, background) forwards its second view as the title view for the shared-element transition, as its own comment says. The MainListOnClickListener interface is no better: it calls the arguments clickedView and parentView. In BottomSheetPresenter, a parameter named view shadows the field. I will rename these to position, mainAdapter and titleView, and bring the interface, the implementers and the startVideoPlayerFragment and findVideo signatures into line with imageView, titleView, id and isCategory.

This is a pure rename. Behaviour must not change: the cast to MainFragmentAdapter, the Live/Category/Tag branches and the argument order into findVideo all stay as they are. Bundle key string values stay the same too, even where constant names change, so saved fragment arguments still resolve. Other implementers of the listener probably need the same rename and are worth a look. A test adds little beyond checking that it compiles and that click-through still opens the player with the transition.